The base activity and base fragment each keep a counter of flagged requests still awaiting a reply, and they use it to decide when the loading dialog should disappear. The counter is named `progressClient`, which reads like a client object rather than a number. It should get a name that says it is a count, so the dialog logic is easier to follow.

In BaseCommonActivity, `progressClient` is a protected int, and the doc comment describes it as counting flagged requests still waiting for a reply. It goes up each time the loading dialog is requested. The cancel listener resets it to zero. When a reply arrives it is reset to zero if there is no dialog; otherwise it is decremented, and once it reaches zero or below it is clamped at zero and the dialog is hidden. The behaviour is fine. The name is the problem, because it suggests a client object. I'm renaming it to `progressCount` and leaving the increment, decrement, clamping and cancel handling exactly as they are. The doc comment already says "counts", so it can stay.

BaseCommonFragment declares the same field, and I'm renaming it there with the same name so the two base classes keep matching. The field is protected, so subclasses that read or write `progressClient` would stop compiling. I need to search the whole project for that name and update every use. No new test is needed. A build that compiles everything is the real check, and any existing tests of dialog show and hide should still pass.